This composable no longer compiles: it imports `DarkGray` and `Sofiapro` from the theme package, but those symbols now use lower-camel-case names. The "89" / "bpm" heart-rate reading needs to build again and look the same as before, with the same typeface and the same dark gray text colour, following the theme's current naming.

The heart-rate card's white row shows two fixed `Text`s, "89" (20sp, bold) and "bpm" (12sp, light). Both take their `fontFamily` and `color` from the theme's `Sofiapro` and `DarkGray`. The theme's colour file now declares `darkGray` (0xFF424242) next to `BlueLight` and `PurpleLight`, which keep their old capitalised names. So the old imports no longer resolve. I expect the font family has been renamed the same way to `sofiapro`, but I still need to check its declaration.

The fix is only a rename: update the two imports and the two usages in each `Text`. I could add capitalised aliases in the theme instead, but that would leave two names for one value, and the theme has clearly settled on the new spelling. `BlueLight` and `PurpleLight` do not change. Other composables probably import the same two symbols and need the same edit, so I should search the project for them. No behaviour changes. A compile, plus a quick check that the "89" and "bpm" texts still render, is enough to confirm it.